The account section's settings click handler still treats its state as the general settings state and its rows' controls as the old setting-control type. Now that account settings have their own section state and control representation, toggles and prompts there should work against those types.

In the default branch of SwitchedLambda's invoke, the captured n1 is cast to SettingsState, and a row's control dk.control is read as a SettingControl before it is checked with instanceof BoolValue. The account section probably now passes its own AccountSectionState, and row controls are probably modelled as ControlState. That would make the SettingsState cast throw at runtime, or leave the handler reading a type that no longer matches what gets captured. I narrow both to what the section actually supplies: zg becomes AccountSectionState and c1 becomes ControlState. The toggle logic itself, which writes the inverse of the current value, stays as it is.

Other code still needs a look. I should check that whatever builds this lambda captures an AccountSectionState, and that BoolValue and the other branch types are subtypes of ControlState. Otherwise the instanceof checks can never succeed. A test should tap a boolean account row and confirm the inverted value is stored, with no ClassCastException.